Copying a ComponentScan through its copy-builder path can fail with a ClassCastException on the include and exclude filter arrays when the builder hands back a plain object array instead of a FilterType array. The copy should always produce properly typed FilterType arrays of the source's length, so deep copies of component scans work.

Right now copyTo takes whatever copyBuilder.copy returns for getIncludeFilter() and getExcludeFilter() and casts it straight to FilterType[]. The builder's copy probably yields an Object[] in at least some cases, even when every element is a FilterType. The cast then fails, although the contents are fine. The fix is to keep the builder's copied elements but move them into an array whose runtime type really is FilterType[]. java.util.Arrays.copyOf with FilterType[].class and the source length does that in one step. I'll apply it the same way to the sibling copy methods for these two properties and to the other array properties that use the same pattern.

The comment says the getter never yields null, so I skip a null guard on the source here. If the builder itself returns null, copyOf throws a NullPointerException instead of passing null to the setter. A non-FilterType element would raise ArrayStoreException. A test should copy a ComponentScan with populated and empty filter arrays through a builder that returns Object[]. It should assert that the copied arrays are FilterType[], have the source length, and hold the copied elements.